Several activities decide how to launch the image picker and how to resolve the returned image Uri by comparing the platform version against the bare number 19. Readers have to recall that this means KitKat, and lint flags the literal. We want these checks to name the API level they mean, with exactly the same behaviour on every device, so the intent is obvious and stays consistent across screens.

In CreatePublicActivityUI, three places compare Build.VERSION.SDK_INT against 19. Two are in the click handlers that start an ACTION_GET_CONTENT image picker with request codes 2 and 5. Oddly, both branches there call startActivityForResult with the same code, so the check has no effect at those points. The third is in the result handling. From 19 up, the path comes from PictureHelper.getPath. Below 19, it is read from the MediaStore DATA column. The comments already say "API 19", so the number clearly means KitKat. Build.VERSION_CODES.KITKAT equals 19, so comparing against that constant changes nothing at runtime.

I'm swapping only the constant. I'm not folding the identical branches together, because that would change structure I'd rather handle in a separate cleanup. ChoosePicsForPreparationUI, where the branches really differ (request codes 6 and 1), and EditJournalUI and CreateActivityUI get the same treatment so the codebase reads uniformly. The project may contain other bare 19 checks, which still need a search. No new test is needed beyond confirming that the build passes and that picking an image still resolves a path on devices at or above KitKat and below it.